The delete handler in the learn-registration admin screen uses misleading variable names. The parsed row is called "tempRegisterPath" and the success toast text is called "pathChangeResponse", as if it came from a path-change feature. The same naming shows up in the course-tree screen's success observer. The names should describe what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In onClickSave, the fragment parses objectJson into an AdminLearnRegistration only to read its id. That id goes as a string to adminLearnRegisteredMaterialDelete, along with the token read from Paper. The local holding the parsed row is named tempRegisterPath. The success observer's onChanged parameter is named pathChangeResponse, yet it is just the message string passed to ToastGenerate.createToastMessage with 1. Both names look carried over from path-related code and imply something that is not there: the object is a registration, and the string is a toast message. I'm renaming them to registration and message. A field rename or a shared helper would be more churn than this needs.

These are purely local renames inside an anonymous callback and a method body, so nothing outside the scope sees them. The attached[0] guard, the removeObservers calls and the argument order stay untouched. The course-tree fragment has the same onChanged parameter name, so I'm renaming it there too to keep the two fragments consistent. The fail observer and any other path-flavoured names in these fragments probably deserve a look as well. No new tests are needed. Existing behaviour, one success toast per delete and no toast after detach, should simply still hold.